The file abstraction's method names don't match what the methods actually do. For example, isWritable() really checks readability, isVirtual() creates a directory, isArchive() checks writability, and isReadable() means random access. This misleads anyone reading the browser logic, such as the storage-root fallback, folder creation and the non-random-access guard. The methods should be renamed to describe their real behaviour, with no change in what the app does.

In BrowserViewModel, archiveFromPath accepts a path only if it exists and isWritable() is true. In FileSource, though, isWritable() returns file.canRead(), so the doc comment saying "writable" is wrong. createFolder calls isVirtual(), which is really file.mkdir(), and it only looks like a query, which hides a side effect. The openEntry guard calls isReadable(), which for FileSource is always true and for ZipArchive is false, so it really means random access. The fix is to rename on AbstractFile, so isReadable becomes isRandomAccess, isWritable becomes canRead, isArchive becomes canWrite and isVirtual becomes mkdir. Patching the comments alone would leave every call site misleading. Behaviour must stay identical, with the same boolean results and the same side effects.

The rename has to reach every subclass (FileSource, ZipArchive, IsoFileEntry, CdImage) and every caller, including FolderLoader, CdImageAnalyzer, StorageRoots, BrowserFragment, MergeBinTask and ExtractAllTask. Comments that said "writable" need to say "readable". findWritableRoot keeps its name for now, though its doc should say it reads. Other files probably need a look too. Tests should pin down that a readable, non-writable path is still accepted, that createFolder still reports failure when mkdir fails, and that zip entries are still blocked unless pref_allownonrandom is set.